ParticipantsDeserializer, like its sibling deserializers, refers to Gson types through the unclear `B7` package and takes its context as `F8.n_2`. So it does not properly implement Gson's `JsonDeserializer` contract and will not compile against the real Gson library. It should work with the standard Gson API.

Right now ParticipantsDeserializer imports Gson, JsonArray, JsonDeserializer, JsonElement and JsonObject from a package called `B7`. Its deserialize method takes an `F8.n_2` as the third parameter. Both names are unclear, and neither matches Gson's `com.google.gson` API. The `@Override` comment already says the method comes from `com.google.gson.JsonDeserializer`, so the fix is to point the imports at the real `com.google.gson` classes. The parameter type becomes `com.google.gson.JsonDeserializationContext`, and then the override matches Gson's interface signature. The body keeps using GsonHolder and JsonHelper unchanged.

Other deserializers in the package have the same `B7`/`F8.n_2` problem and need the same fix. Some also call unclear helpers, such as `pa.o_2.X` for an empty list and `Aa.j_2.d` for binding; in those I use `CollectionsKt.emptyList()` and `gson.fromJson`. I still need to check the rest of this file for similar references. A compile check plus a test that deserializes sample participant JSON into a UserAvailability would pin this down.